The date-of-birth hint above the input takes its colour from the input view's text colour, so it can look like entered text instead of a muted label. It should use the SDK's gray colour and read its language from the same configured locale as the rest of the auth form.

Right now DateOfBirthHintFactory builds a wrap-content TextView and colours it with view.resolveTextColor(false). That ties the hint to whatever colour the input resolves for its non-active state, so the hint can come out looking like typed text. It picks one of three strings from LocaleHolder.locale.language: "en", "ru", or the Uzbek default. The neighbouring validators, PassportFieldValidator and DateOfBirthErrorListener, now read the locale from MyIdConfigHolder, and DateOfBirthErrorListener also reads minAge from it. If the hint kept reading LocaleHolder, it could show a different language from the error texts under the same field.

I'll set the colour with ContextColors.getColor on the TextView's context using R.color.myidColorGray. That gives a fixed SDK colour that doesn't depend on the input's state. I'll switch the language lookup to MyIdConfigHolder. The layout params and the three-way text choice stay as they are. A test should check the gray colour and the right text for "en", "ru" and some other language, such as "uz".